When starting Optimizely, two things go wrong. One failed manual experiment activation stops all the later manual experiments from being attempted. Also, a listener passed to startOptimizelyWithAPIToken is registered only after startup begins, so it can miss early events. Both should work reliably.

The loop over runningExperiments computes `retVal && Optimizely.activateManualExperiment(...)`. Once retVal turns false, the `&&` short-circuits, and activateManualExperiment is never called for the rest of the manual experiments. The existing comment says this outright. What I want is an attempt on every manual experiment, with retVal still reporting whether any attempt failed. So I'll call activateManualExperiment every time and set retVal to false when it returns false. The other ways to write it, like putting the call first or using a non-short-circuit `&`, are less clear. Ordering follows the map's values() iteration, and that doesn't change.

In startOptimizelyWithAPIToken, startOptimizelyInstance runs before addOptimizelyEventListener. If startup fires callbacks synchronously, or quickly on another thread, the listener misses them. Registering the listener first fixes that. I should probably check that addOptimizelyEventListener accepts a null listener. Tests should cover two cases: a failing first manual experiment still leads to activation of the second, with false returned; and a passed-in listener receives the start callbacks.